The protocol response message classes, RemoveFromBlackListRsp and its siblings ReportReadRsp, QuitSessionRsp and the rest, are still built against a repackaged copy of the Wire runtime. They also hold unknown fields in an opaquely named byte-string type, `v.p_2`, and measure them with an unclear `o()` call. I want these messages to use the standard Wire runtime types and a normal okio ByteString, so they work with ordinary Wire tooling and are readable to maintain. Encoding, decoding and the preservation of unknown fields must behave exactly as before.

Right now RemoveFromBlackListRsp extends the repackaged Message and uses the repackaged FieldEncoding, ProtoAdapter, ProtoReader, ProtoWriter and WireField. Its @WireField adapter string names the repackaged ProtoAdapter.INT32. The unknownFields parameter is typed `p_2` and defaults to `p_2.d`. The adapter's encodedSize adds `unknownFields.o()` to the tag-1 INT32 size. Those names say nothing about what they are, which is the core problem. The fix is to point the class at the com.squareup.wire types and use okio.ByteString, with ByteString.EMPTY as the default and `size` for the unknown-field byte count.

The adapter string in @WireField matters as much as the imports. It is resolved reflectively by name, so if it still names the repackaged ProtoAdapter it compiles fine and then fails or binds to the wrong class at runtime. It has to change in step with the imports. TagHandler stays on the repackaged import here, as in the sibling classes. I will leave it alone for now, but it probably needs checking that it is compatible with the standard Message and ProtoReader. The sibling response classes, including ReportReadRsp, UpdateSessionBannedRsp, QuitSessionRsp, ReceiveMessageAckRsp and JoinToSessionRsp, need the same edit. Callers that construct these messages with an explicit unknownFields value will need a ByteString too.

The encodedSize comment states the contract: a null placeholder adds 0 for tag 1, placeholder = 1 adds 2, and a negative value takes 10 value bytes. Swapping `o()` for `size` only keeps that true if both count the raw unknown-field bytes. A test should check that encodedSize equals the length of the encoded output for null, 1 and a negative placeholder. It should also check that a message with an extra unknown tag decodes and re-encodes byte for byte.